PendingResolver does not compile against the current framework. It still imports ChipProperty and looks up the detected chip name and family with ChipProperty keys, and the framework no longer offers those keys under that name. The resolver should build again and keep naming pending devices from the detection result as it does today.

Today the resolver takes the detection map m and prefers the Chip entry, treating the string "UNDETECTED" as nothing found. If there is no usable chip it falls back to the Family entry, and if neither is usable newName stays null. It reads those entries with ChipProperty.Chip and ChipProperty.Family. Another class in the framework already imports com.Framework.ProductLevel, so that is probably where the keys now live. I still need to check that ProductLevel defines Chip and Family, and that the code filling m uses the same keys, or every lookup would quietly return null.

The fix is to swap the import and the keys and keep the logic as it is. I don't want to add a compatibility alias, because that would hide a mismatch between the code that writes the map and the code that reads it. The edge cases to keep are a missing entry, an "UNDETECTED" chip that should fall back to the family, and both entries missing, which leaves newName null. A test should check all three.